The event sync listener no longer builds against the rest of the app. It reads the Firestore query result through an unclearly named method on the task, and it reaches the local journal store through a field name the activity no longer uses. Other listeners are moving to the standard Play Services task API and a single shared name for the event store. This one needs the same treatment so the project compiles again and syncing journal events with Firestore keeps working: inserting new remote entries, updating stale local ones, and deleting orphaned local ones.

When the Firestore query completes, this listener walks every returned document. If a document's ID isn't stored locally, it inserts a new local event. If it is, it compares timestamps, then either updates the local record or pushes the local copy back to Firestore. Afterwards it goes over `getCurrentEvents()` and deletes any local event whose stored Firebase ID (`getEventStrExt2()`) is missing from the collected `fBIDs`. Events whose ID is null or "failure" are skipped. The class declares `OnCompleteListener` but doesn't import the Play Services `OnCompleteListener` or `Task`. It pulls the result with `task.b()`, a method whose meaning is unclear, and it goes through `activity.eventDatabase` and `HomeActivity.instance.eventDatabase` for storage.

Two things break it. First, the listeners around it are moving to `com.google.android.gms.tasks.Task` and `OnCompleteListener`, reading results with `getResult()`. The settings and medicine sync listeners are changing the same way, so `b()` stops making sense here. Second, the event store field is being unified under the name `eventRepository`. The login listener now reads `homeActivity2.eventRepository` where it used to read a journal-specific name, so `eventDatabase` probably no longer resolves on the activity either. The fix is a rename and an API alignment. It is not a redesign.

I'll add the two Play Services imports, read the snapshot with `(QuerySnapshot) task.getResult()`, and replace every `eventDatabase` reference with `eventRepository`. That covers `getDBEvents`, `insertWithoutAccount`, `update`, `getCurrentEvents`, `deleteEventsWithoutAccount`, and the null check on `HomeActivity.instance`. The code also suggests tidying up the repeated `getCurrentEvents().get(i)` calls and the stray no-op statements such as the bare `events.size()` and unused `temp`. I'm leaving those alone on purpose. Keeping the change to names and API calls makes it easy to review against the sibling listeners, and it avoids changing sync behaviour by accident.

There are edge cases to keep in mind. `getResult()` throws if the task didn't succeed. The existing `StringUtils.check("this is the task ", task)` guard still gates the loop, but I should confirm that helper really checks success and isn't just logging. The early `return` when `HomeActivity.instance` or its repository is null stays as it is, so if the home screen is torn down mid-sync, the cleanup pass still doesn't run. Documents whose ID comes back null or "failure" still aren't added to `fBIDs`, and local events carrying those markers are still skipped during deletion, so unsynced local entries survive.

Other code needs a look too. The field on whatever type `activity` is here has to exist as `eventRepository` with the same methods: `getDBEvents`, `insertWithoutAccount`, `update`, `getCurrentEvents`, and `deleteEventsWithoutAccount`. The same goes for the static `HomeActivity.instance`. Any other reader of `eventDatabase` elsewhere in the project has to move over at the same time. Otherwise the build fails somewhere else.

A test should hand the listener a completed `Task` whose `getResult()` returns a `QuerySnapshot` with a mix of cases: a document with no local match, which should call `insertWithoutAccount`; a document whose remote timestamp is newer, which should call `update`; and one whose local timestamp is newer, which should cause a `set` on the Journal collection. Local events whose ID is absent from the snapshot should be deleted. Events with a null or "failure" ID should be left in place. The test should also cover the early return when `HomeActivity.instance` or its repository is null.